Several view holders and binding suppliers attach their data-binding objects to an already-inflated item view through a helper whose name is opaque and tells a reader nothing. Reading it as "bind this view" depends on tribal knowledge, and the calls do not match the documented data-binding API that contributors expect. The request is that every place that binds an existing item view call the standard, self-describing binding entry point instead. Behaviour must stay exactly the same: the same bindings, the same casts, the same null handling. Only the code becomes readable and consistent.

In this provider, several of the cases that produce a binding call androidx.databinding.g_2.a on a holder's itemView. Those are cases 1, 2, 4, 5, 9 and 10, plus case 17. Each result is then cast to a concrete binding type: WelvoRiaBinding, WelvoRiaBinding2, DeliveryItemBinding, ProductDetailBindingBase, SectionItemBinding, RecyclerDividerBinding and ItemCardStateBinding. Case 17 keeps the result in a local. It clears the top margin only when that binding is non-null and welvoRiaHolder.resetMargin is set. In every other case the layout margin is kept. None of this is wrong at runtime. The problem is that g_2.a says nothing about what it does, so every reader has to work out that it binds an existing view to its generated binding.

The intended fix is to call DataBindingUtil.bind directly at each of these sites. That is the documented way to bind an already-inflated view, and its meaning is obvious from the name. The other option would be a local wrapper with a better name. I reject that because it keeps an extra layer of indirection and still does not read as the standard API. Other files in this same effort already use DataBindingUtil.bind in place of g_2.a. They also switch s_2.d to ViewDataBinding.bind and the g_2.a field to DataBindingUtil.sMapper. This file should follow the same vocabulary.

The casts and the receiver types stay exactly as they are. So do the switch structure and the non-binding cases: the LinearLayoutManager, the EventObserver, the extensions loader and the serial descriptor. The null check in case 17 matters. I am assuming bind returns null for a view without a binding, the same way g_2.a did, and the existing guard depends on that. I should confirm this against the library version in use before treating the swap as purely cosmetic. This provider uses fully qualified names, so no import changes are needed here. Files that imported g_2 need that import replaced.

The same replacement has to land wherever g_2.a or s_2.d is used on item views, and some of those sites are Kotlin. In Kotlin the nullable casts must stay as they are. Files that read the mapper field through g_2.a need the sMapper reference instead. A project-wide search for the old names should confirm nothing is left behind, so the old helpers can eventually go unused.

For tests, I want each binding case to return a binding of the expected type for an inflated item view. Case 17 needs three checks. With resetMargin true and a binding present, the top margin is cleared. With resetMargin false, the layout margin is untouched. With a view that has no binding, nothing is dereferenced.